The video list misbehaves when rows are recycled or reloaded. Upload progress and cover images can appear on the wrong video, and a stale retry icon can stay on the uploading row. Deleting can remove the wrong item, and while logged out the "please wait" dialog never closes. A malformed list response leaves a blank screen, and retrying it does not reset paging. A re-upload with nothing left to send leaves the row stuck as "uploading". Each row should always show its own video's state, and every error path should leave visible, correct feedback.

Today getView builds a new ProgressObserver every time it binds the in-progress row and adds it to the DataManager singleton. Nothing ever removes one. Each scroll past that row adds another observer holding the ViewHolder's views, and they all outlive the activity. The holder is also recycled, so an older observer can keep writing progress into a row that now shows a different video. I'll keep one observer in a field. Before registering a new one I'll delete the previous one, and I'll delete it again in onDestroy. That stops the buildup and the leak.

A single observer doesn't fully solve recycling, because even the current observer's views can be rebound while the upload runs. So I'll tag the progress bar with bean.getId() at bind time. In updateProgress I'll compare that tag with manager.getSourceId() and skip view updates when they differ. One thing still has to happen on that path: at 100 the list should refresh so the finished item shows up. I'll keep listView.setRefreshing(true) there even for a stale row. The cast assumes the id is stored as an Integer, which probably holds since getId is compared with == elsewhere. The instanceof check also covers an untagged bar.

Images have the same recycling bug. Finished rows call imageLoader.loadImage and set the bitmap on the captured imageView in the callback, so a slow load for an earlier item lands on a reused row. Switching to displayImage with the view lets the loader tie the request to that view and drop loads for items the row no longer shows. I'll also cancel any pending display task and reset the placeholder at the top of getView. The other two row cases do not always set their own image, and without a reset they would otherwise show the previous item's cover. The in-progress case also never hides reuploadIcon when the network is up, so a recycled failed row would keep its retry icon. I'll hide it first; the existing no-network branch shows it again.

Deletion captures position at bind time and calls items.remove(pos) once the server confirms. If the list changes while the dialog or request is pending, that position points at another item, or falls past the end. Removing the entry whose getId matches the deleted id avoids this. If the item is already gone, nothing is removed. The logged-out early return creates progressDialog and never dismisses it, so I'll call dismissProgress there. A JSON error in the delete response is currently silent, so I'll show a failure toast.

On loading, a response missing "message" throws into the catch, which only prints the stack trace, leaving an empty screen with no way to retry. I'll call loadingView.loadFailed() there. The failed view's click calls loadPage(1) but leaves the page field untouched, so later paging would continue from a stale page. I'll set page to 1 before reloading. For re-upload, when no failed chunk is found the code returns after the row has already switched to uploading. I'll restore the failed look instead: progress views hidden, retry icon visible, the failed label and end colour.

Tests should cover several cases. Rebinding the uploading row many times should leave exactly one observer, and none after destroy. A progress update for a row tagged with another id must not touch its bar or text, yet at 100 it should still trigger a refresh. Deleting after the list shifts should remove the item with the given id. Deleting while logged out should close the dialog. A response without "message" should show the failed view. An empty fail list should return the row to its failed state.